A rescuer who reports something that happened earlier has no way to say when it happened. Messages can carry an earlier creation time, and such a message already lands in the patrol or emergency of that time, but nothing on the SOS screen lets the rescuer choose that time. The rescuer should be able to long-press New message on the SOS screen, pick a date and a time, and get a message screen dated then. Separately, a message sent with a file should not have that file uploaded a second time on the next sync.

The message screen already accepts a creation time through `SOSMessageActivity.extraMessageCreationTime`, formatted as "dd.MM.yyyy HH:mm:ss". The back-dating test builds that intent by hand and formats the time itself. So the placement logic is covered, but nothing a user can touch reaches it. The SOS screen's `sos_new_message` button only has a click listener that opens a plain message screen.

I'll keep the tap as it is and give the same button a long-press listener. It shows a `DatePickerDialog`, then a `TimePickerDialog`, both starting at the current time. The picked values go into a `Calendar` with seconds set to 0, and the activity starts the message screen with the extra in the same format the screen already reads. I'd rather not add a separate button: back-dating is rare, and the long press keeps the screen as it is for the usual case. The time picker runs in 24-hour mode. If the user cancels either dialog, nothing is started.

Because the time picker only goes down to minutes, the test can't use times rounded to the second any more. I'll round `inPatrol` to the whole minute so the picked time and the saved timestamp compare equal. The test will build an `SOSActivity` and long-press New message three times. Each time it answers the date dialog and then the time dialog through their positive buttons, and collects the next started activity. To do that I'll split the dialog-answering part of `pick` into its own `answer` helper, so it can drive a dialog that wasn't opened by a click on an entry. The SOS screen probably runs a repeating sync timer, so I'll pause, stop and destroy it before opening the collected intents. Otherwise its loop could interfere with the saves. The expected row types and timestamps stay as they are, since only how the intents are made changes.

The second issue is in `SendMessageClickListener`. When the server gives the format being edited a new id, the in-memory format adopts the new guid. Its attachments, though, keep whatever synced flag they had, while the stored copies are probably already marked as uploaded. If that in-memory format is saved again, its files look unsent, and the next `SOSEventsHelper.synchronize` would likely upload them again. Since the id change comes from a successful send, I'll mark each of that format's attachments as synced, matching the stored copies. The `isSynced` flag on attachments needs a look to confirm it's what the sync checks.

One edge case is a format with no attachments, or no format at all; the null-safe calls handle both. A message whose guid doesn't match the one being edited is left untouched, as before.

For that part, the existing sending test will run one more synchronize after the first send and check that the server's single message still lists exactly one file. The back-dating test pins down that a long press followed by a date and a time yields messages that land in the patrol or emergency of that minute, or in a new patrol when no earlier one covers it.